The pickup confirmation screen stops refreshing after the user leaves it and comes back. Its periodic UI update runs only once per activity creation and is cancelled when the screen pauses. The countdown/status display should keep updating on every return to the screen.

Right now onCreate builds the Timer and TimerTask that call UIChanged and hands them to scheduleTimer. onPause cancels both. A cancelled java.util.Timer can't be rescheduled, and nothing in onResume creates a new one. So after any pause, such as a dialog, the screen going off or another activity on top, the periodic update is dead for the rest of the activity's life.

I'll move the creation into onResume behind a null check on timer, and set timer to null in onPause after cancelling it. Then every resume gets a fresh Timer and TimerTask, and a resume that follows no pause won't schedule a second timer. onResume may call finish() when getPickupBack() is 1, and in that case the timer still gets created. That's harmless, because onPause runs as the activity finishes and cancels it. A test should pause and resume the activity and check that UIChanged keeps firing, with exactly one timer active.